The UI state classes and composable bodies guard parameters and compare fields through a small in-house `Checks` helper. It is imported as `runtime.Checks` in some files and `lang.Checks` in others. We want these classes to use the Kotlin runtime's own parameter null-check and null-safe equality helpers instead, as everywhere else that already depends on the Kotlin runtime. Behaviour must stay the same:
- a null in a required parameter still fails with that parameter's name before any field is assigned;
- nullable fields still compare equal when both are null.

In `AiChatUiState` the constructor calls `Checks.checkParameterNotNull` on ten parameters: messages, conversations, inputText, selectedAttachments, customerQuery, factoryKnowledge, knowledgeSearchQuery, knowledgeSearchType, semanticSearchQuery and semanticSearchResult. It does this before assigning anything. The copy routine repeats the same ten checks on its `new…` values and then calls the constructor, which checks again. `equals` is one long `&&` chain. Primitive fields use `==` and every reference field goes through `Checks.areEqual`, which the comment says treats two nulls as equal. The sibling files `AlertUiState`, `AlertScaffoldContent` and `AlertCardContent` follow the same pattern. They use a `Checks` class, but import it from `lang` rather than `runtime`.

The problem is that these in-house helpers duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. They also do not even live in one consistent package across files. The two alert composables already import `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath anyway. Routing these calls through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` removes one layer. It also makes the null-check failures look like the ones every other Kotlin-facing class in the app produces.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would keep the behaviour but change the message shape, unless I hand-build a message for each of the ten names. That is noisier and drifts from the rest of the Kotlin-facing code. A straight one-for-one swap keeps every call site structurally identical: the same argument order, the same name string, the same position in the method. `areEqual` keeps its name, so only the class prefix moves in `equals`.

A few details have to survive the swap. In the copy routine, the name passed is the constructor's parameter name ("messages"), not the local `newMessages`. I keep that so a failure there reads the same as one from the constructor. The comment's claim that only an explicitly supplied null can fail in copy still holds, since the logic around the checks does not change. `equals` must keep treating null and null as equal for nullable fields such as `currentConversationId`, `errorMessage`, `bossPreference`, `customerProfile`, `customerError`, `knowledgeSearchResult`, `knowledgeSearchError`, `semanticSearchError` and `vectorizeMessage`. I leave `hashCode` untouched and do not add or drop any field from the equality chain, so the pairing the comment warns about stays intact. In the composables, the `composer.inserting || !areEqual(rememberedValue(), Integer.valueOf(hash))` guard must keep its exact shape. That is what avoids redundant key-hash writes.

Beyond this file, the alert state and the two alert composables get the same import and call substitution. Further files probably use `Checks` too, so I need to search the whole project for both `runtime.Checks` and `lang.Checks`. Once nothing references them, those helper classes can probably be deleted, but that still needs a look. I should also confirm whether the exception type thrown by the old helper matches `checkNotNullParameter`, since a caller might catch it.

Tests should pin down the following:
- Constructing `AiChatUiState` with a null for each of the ten required parameters throws, and the message names that parameter.
- Calling copy with an explicit null throws with the constructor's parameter name.
- Copying with no overrides from a valid state succeeds.
- Two states that differ only by both having null in a nullable field are equal and hash the same.
- Two states differing in any one reference field are unequal.

The same null-parameter and equality checks apply to `AlertUiState`, including its `alerts` check in copy.